When the network comes back, the HTTP client and the event tracker are each supposed to react: the client retries requests that failed to connect, and the tracker reloads its cached events and restarts its flush. Today each registers with the network monitor in a different way and under a different callback name, so the recovery path is unclear and hard to trust. Both should be told through one shared notification.

Right now HttpClient2 implements both HttpClient and RequestListener. Its override is drain(), and its init adds it to NetworkMonitor.notifier.listeners. EventTracker implements RequestListener as well, but its override is resetAndScheduleFlush(), and PushSDK adds it through NetworkMonitor.callback.listeners. On the monitor side, postConnectionCheck posts a MaintenanceTask(7) whose link to any of these listeners is unclear. With three names for one event, I can't be sure the monitor reaches both parties.

I don't want to keep RequestListener and just rename its methods. I'd rather give NetworkMonitor one ConnectivitySubscriber contract with a single onConnectionRestored(), kept in one subscriberRegistry. HttpClient2's drain loop becomes that callback unchanged, and it still copes with poll() returning null when another thread empties the queue. HttpClient2 stops implementing the HttpClient interface, because EventTracker now takes HttpClient2 directly. Other users of HttpClient probably still need a look.

The registry set is copy-on-write, so notifying while someone registers is fine. Since it is a set, adding the same subscriber twice does not mean it gets called twice.

A test should check three things. First, a restored-connection notification resubmits every pending task and leaves pendingTasks empty. Second, EventTracker rehydrates its cache and starts its flush timer. Third, a client registered from init receives the notification.